The heart rate settings screen no longer builds. The shared Join widgets it relies on (the error view and the heart rate text field) now use Material-style parameter names. The settings model's validity flags have been renamed too. The screen still uses the old names.

The screen should work as before against the current APIs:
- The error state offers a retry.
- The threshold, resting and maximum fields show their current values and validation messages.
- Edits update the settings.

Since the field now reports raw text, the behaviour for input that isn't a number needs to be defined. Such input should clear the stored value.

Today the screen passes `onClick` to `JoinErrorView`. It gives each `HeartRateEditText` a `hint`, an `errorText` and an `onSubmit` callback. It reads `isThresholdValid`, `isRestingValid` and `isMaximumValid` from the settings. `onSubmit` hands over a nullable value that is turned straight into a heart rate with `t?.toHeartRate()`, and a null clears the field's setting.

The shared widgets have moved to the Material vocabulary, as the other screens being updated show: `label`, `placeholder`, `supportingText`, `onValueChange`, `onClick`/`onButtonClick`. The settings flags have lost their `is` prefix. So the screen has to follow:
- `onButtonClick` for retry
- `placeholder` in place of `hint`
- `supportingText` in place of `errorText`
- `thresholdValid`, `restingValid` and `maximumValid` for the flags

I'd rather adapt at the call sites than keep a local wrapper that reintroduces the old names. That would only hide the rename and drift again.

The real behavioural shift is that `onValueChange` delivers the raw `String` on every edit, not a parsed value on submit. I parse with `toIntOrNull()` and only then call `toHeartRate()`. That means:
- empty text clears the setting;
- anything that doesn't parse also clears it, such as a lone minus sign, stray characters, whitespace, or a number too large for an `Int`.

The field's `value` is derived from the settings, so text that doesn't parse snaps back to an empty field. For the threshold, that brings up the `invalid_hr` message, because a missing threshold is checked before validity. I update the threshold comment to describe this rather than the old null-submit wording. Settings now change per keystroke rather than per submit, so whatever consumes `onSettingsChange` probably sees more calls; that's worth a look.

Other things to check:
- `toHeartRate` is still available on `Int`.
- The settings class really exposes the renamed flags.
- `HeartRateEditText` accepts exactly these parameter names.

A test should pin down the following:
- Typing "165" into the threshold field produces a threshold of 165.
- Clearing the field, or entering non-numeric text, sets it to null and shows the `invalid_hr` text.
- An invalid resting or maximum value shows `invalid_max`.
- The error state's button triggers `onRetryClick`.